The rename confirmation listener in the storage browser no longer fits the rest of the project. It still expects the old internal-storage fragment type and reads its static file loader and path helpers from there. Its success and failure toasts go through a helper whose name, e_2, says nothing about what it does. The storage screen has moved to the file browser fragment, and the other rename listeners are moving with it, so this listener must accept that fragment and use its loader. Its toasts should come from the Toasty library with the same messages, so the code reads clearly and builds with everything else.

Today RenameConfirmListener holds an InternalStorageFragment and takes one in its constructor. It renames through the static InternalStorageFragment.fileLoader.rename. A directory gets a success toast only when the rename works. A file gets either a failure toast, or an update of the media store row whose _data matches oldPath followed by a success toast. At the end it reloads the listing with InternalStorageFragment.loadPath and currentPath, toggles the soft keyboard and dismisses the dialog. Both toasts come from e_2.c and e_2.a, and those names do not say which call is which.

The storage screen now lives in FileBrowserFragment, and the sibling listeners are switching to import it from app.filemanager.storage. So the field type, the constructor parameter and every static access (fileLoader, loadPath, currentPath) move to FileBrowserFragment. The instance members I use, activity, contentValues, inputManager and dialog, probably exist under the same names there, but I still need to confirm each one. For the toasts I map by meaning. The call that shows "Rename successfully" becomes Toasty.success, and the one that shows "Renaming failed...!" becomes Toasty.error, with the same duration and icon flag. The other rename listeners make the same mapping, so all of them stay consistent.

I am not changing the control flow. The directory and file branches, the media store update and its "_data=?" selection on oldPath, and the final reload, keyboard toggle and dismiss all stay as they are. Doing only the type and helper swap keeps the change small and easy to review. Changing behaviour at the same time would make it harder to see that nothing else moved.

Other places have to change with this. The video, music and large-file rename listeners need the same fragment and Toasty switch. Two of them also call renameFile, which becomes rename, and they pick up the renamed model fields. Whatever builds this listener has to pass a FileBrowserFragment now. A test should check three things. A successful file rename shows a success toast and updates the row keyed by the old path. A failed file rename shows an error toast and leaves the store alone. After either outcome the listing reloads from the current path and the dialog closes.